The AI character chat screen is being redone, and the activity that hosts it is still wired to the old screen. It passes a credit state and a long list of callbacks that no longer exist, and it misses the new ones. Snackbars, the share preview and the jump to another chat room are never delivered. On the price list, "don't show again today" only closes the dialog and is forgotten. The activity should drive the new screen fully, deliver those one-off events, and remember the price-list choice for each campaign so the popup stays hidden for the rest of the day.

Right now the activity hands AiCharacterChatScreen a creditState plus dozens of callbacks: credit, input, free-usage-limit and price-list confirm and dismiss handlers, share-option and user-choice changes, and input edit, stop and info clicks. The rebuilt screen has a different shape. It takes a balanceState and a scrollToBottom tick. It exposes callbacks for loading more messages, continuing the chat, choosing between the original and the regenerated text of a message, sending a comment suggestion, toggling shared messages, and opening the spending info dialog's "read more". So the call site has to be rewritten against the screen's new parameter list, and each callback has to point at the ViewModel function that now handles it, such as onSendMessage, loadMoreMessages, reCreateChatMessage, onContinueChatClick, onUseOriginalRegeneratedMessage and the various ...DialogDismissed and ...Confirmed handlers. A partial rename won't do, because the old names the activity still references, onCreditConfirm among them, belong to the old screen's contract.

Snackbars, the share preview and switching to another chat room are one-off events, not state. I plan to collect them in a LaunchedEffect(Unit) that runs an EventCollector built from the activity, the snackbarHostState and the sharePreviewMessages holder. Keying the effect on Unit means collection starts once when the content enters composition and is not restarted on every recomposition. The collector needs the activity itself because changing rooms is a navigation step, not something the screen can do on its own. Folding these events into uiState would replay a snackbar or a room switch after a configuration change, which is the reason to keep them as events.

For the top-up sheet, the anonymous TopUpStoreBottomSheet.Listener becomes a small TopUpPurchaseListener that is given the activity. The rule stays the same: the balance is fetched again only after the sheet reports a purchase. Closing the sheet without buying leaves the balance as it was. Moving the listener into its own class keeps the long call site readable, and it can be tested on its own.

The price list changes meaning in two places. Before, onPriceListDontShowAgainChanged took a price item and only closed the dialog, so nothing was remembered. Now it takes the campaignId and, when the box is ticked, stores the choice through UserPref.setPriceListPopupDontShowToday for that campaign. Unticking the box does nothing. The banner tap used to look up an item by index and send an OpenUrl effect. The dialog now opens its own link, so onPriceListImageClick(campaignId) only closes the dialog, and only if the dialog still open belongs to that campaign. A late tap from a dialog that has already been replaced therefore won't close a different campaign's dialog.

The back-press handling and the onBack rule around the comment suggestion stay as they are. So do the options, your-role and background flows, apart from the background sheet's dismiss and save now going to onBackgroundBottomSheetDismissed and onBackgroundSaveClick. Anything else that still reads creditState, or the old ViewModel names, probably needs a look once the screen stops accepting them.

Tests should pin down the following. Ticking "don't show again" writes the preference for exactly that campaignId, and unticking it writes nothing. A banner tap closes the price list only when the campaign matches. The top-up listener refreshes the balance only when the sheet reports a purchase. Snackbar and room-switch events reach the host once each, without being replayed on recomposition.